The timeline screen's callbacks each read VodTimelineActivity.$$delegatedProperties into a local variable that nothing ever uses. These dead reads clutter the list-item, refresh and scroll-to-top handlers and tie them to the activity's property array for no reason. Drop them and leave behaviour unchanged.

In TimelineItemAction, every switch branch copies VodTimelineActivity.$$delegatedProperties into a local `properties` and never reads it. That covers the two LineItem branches, which null-check the item and call loadData(true), and the scroll-to-top branch, which calls scrollToPosition(0) and then hides the button. TimelineRefreshAction and TimelineResultHandler have the same dead local in each of their branches. Reading a static array has no side effects, so deleting the assignment changes nothing.

I am removing the locals rather than keeping them "for reference". With them gone, these callbacks no longer depend on the activity's property array, and the now-unused KProperty import can go too if nothing else in the file uses it. The rest of each branch stays as it is: the checkNotNull call, the true/false argument to loadData, and the scroll-and-hide sequence. A test should confirm that tapping an item or the retry path still reloads from page one, that paging passes false, and that scroll-to-top still hides the button.